The floating promotion icon cannot be moved at the moment. Any touch on it counts as a tap and opens the ad. When the remote `float_ad_params` config turns `ad_drag` on, users should be able to drag the icon around the screen with their finger. The icon should follow the finger. Lifting after a real drag should not open the ad, but a short touch that barely moves should still open it. Without this, the icon can sit over content the user needs, and the only ways to deal with it are to open the ad or leave the app.

Today the icon behind `floatImageView` is added through the window manager and handles touches only as clicks. In the test class, the `tap` helper sends an ACTION_DOWN and an ACTION_UP at the fixed point 10,10 with the same timestamp. That is enough for click checks, but it cannot describe a move. To test dragging I need to send arbitrary actions at arbitrary coordinates. So I am splitting out a `touch(view, action, x, y)` helper and rewriting `tap` on top of it. Existing tests then behave as before, and the new test can build a DOWN/MOVE/UP sequence itself.

On the implementation side, when `ad_drag` is on, the icon's touch handling has to update the `WindowManager.LayoutParams` x and y by the finger's delta from the down point and push the new layout. I am moving the window params rather than translating the view, because the icon is a floating window and its params are what place it. The ad should open only if the total movement stays small. A fixed threshold in pixels is probably enough. A 5,2 offset must still count as a tap, and a 100,50 offset must not. The flag should probably be read when the icon is set up, the same way other float params are read. With the flag off, behaviour should stay as it is now. I still need to confirm where `float_ad_params` is parsed.

The test should pin down four things. After moving by 100 horizontally, params.x is exactly 100, which also shows the starting x is 0. The UP event applies its own delta, so y moves by a further 20. A long drag starts no activity. A short wobble still launches the ad URL. It also seems worth checking that a tap still opens the ad after the idle period the existing test already exercises.